The connection tests' wait for saved credentials is unreliable. It passes when any saved server has credentials, not just the profile under test, and it depends on the exact field order in the serialized server list. Because of this, the key-auth test has to delete the earlier password profile before waiting. The wait should confirm that the specific profile under test has stored credentials.

Right now awaitSaved turns the result of listServers into a string and checks two substrings. One is the profile id directly followed by "name":"test". The other is "hasCredentials":true, which can match anywhere in the list. Those two checks are unrelated, so in the key-auth test the earlier password profile, which probably still has remembered credentials, could satisfy the second one. I think that is why the test calls deleteServer on the password profile first. The first check also only works if the serializer writes id before name with nothing between them, and other changes could easily alter that.

Instead I'll cast the listServers result to a JSONArray, find the entry whose id equals the profile, and return its hasCredentials value. If no entry matches, it returns false and waitFor keeps polling until its 30_000 ms limit. With the check tied to one entry, the deleteServer workaround isn't needed, so the key test can keep both profiles. The test should then show that the keyed profile connects again with no key supplied, even when another profile with saved credentials is in the list. One thing to confirm: getBoolean throws if an entry has no hasCredentials field, so every listed server needs to report it.